Helper calls for preferences, logging and messaging are split between two classes, `Utils` and `AppStorage`, so listeners and fragments reach the same kind of operation through different names. We want every caller to go through one shared helper class, so call sites read consistently and stay easy to maintain.

Right now `SmartGroupAddClickListener.onClick` calls `Utils.putString` twice, setting "currentSmartGroupType" to "facegroup" and clearing "currentSmartGroup". It then calls `Utils.sendMessageWithExtra` to ask "PhoneActivity" for "SetSmartGroupFragment" with an empty "ref". Other call sites use `Utils`, while `LocationAddressListener` uses `AppStorage` for the same kind of operation. That split is the whole problem. I am folding both into `AppUtils` and not keeping two names, because a thin alias would leave the inconsistency in place.

In this listener only the class name on the three calls changes. The arguments, the keys, the order of the writes and the message stay exactly as they are. The other callers, such as `SmartGroupEditClickListener`, `ShortcutItemClickListener` and `SelectSmartGroupFragment`, are switched in the same step. Whether `AppUtils` really exposes every method with matching signatures, including `sendStringExtra`, `logDebug` and `setEditIconRef`, still needs a check. A test should confirm that after a click both preferences hold the expected values and the message carries an empty ref.